The app's Java code looks up strings, layouts and view IDs through several scattered holder classes, such as resources.Strings, res.StringRes, res.IdRes and k5.*, some with opaque names like StringRes.j or IdRes.F0. All lookups should go through the app's generated R class with meaningful resource names, so the code is readable and stays consistent with the resource files.

In DialogUtils, the dialog's dismiss button gets its label from activity.getString(Strings.dismissLabel), with Strings imported from resources.Strings. That holder class is probably a separate mapping of resource IDs that has to be kept in step with the real resource table by hand. Other classes have the same problem through res.StringRes, res.IdRes, res.LayoutIds and k5.*. Some of them use names like StringRes.j or IdRes.Q that say nothing about what they point at. I'm switching everything to com.galrono.rewind.R. Here that means R.string.dismiss, and the empty click listener stays, so the button still just closes the dialog.

I could leave the holder classes in place and only rename their fields, but that keeps the duplicate mapping that causes the drift. So I'm using R directly. The names I pick, like R.string.dismiss, R.string.ok and R.id.btn_rate_now, need to match entries in the XML resources, or the build fails. Those entries still need a check. Once nothing imports the old holders, they can probably be deleted. A quick check is that the dismiss button still shows the same localized text as before.